On the playback globe (opened from a `?ts=` link), tapping an airport probably opens its detail sheet at the general peek height rather than the shorter one meant for airports. Airport sheets should peek at the airport height in playback just as they do live.

In `onClose`, `AircraftSheet` picks the extra peek from `mapViewModel.selectedMarker`. An `AirportMarker` gets 174 dp and anything else gets 215 dp, which is then scaled by the display density. The comment says this reads the view model, not the marker passed to `showDetail`. My guess is that in playback the selection is tracked in a way the plain `selectedMarker` property does not reflect, so the airport check fails and the sheet gets 215. The view model's `getSelectedMarker()` accessor should report the current selection in both modes, though I still need to confirm that. I could instead pass the marker from `showDetail` through, but that changes which marker the sheet trusts. Switching the read keeps the existing design, and I will update the comment so it names the accessor.

For the test, the tap helper in `GlobeMarkerTapTest` needs to move into the shared testing utilities so `PlaybackLinkTest` can use it. `PlaybackLinkTest` then needs a helper that opens the playback globe at a given camera and tears the activity down afterwards. The test taps a large airport at zoom 7 on the playback globe. It then checks that the sheet shows that airport and that its peek matches the airport value scaled by density, not the general one.